The composition locals in the Toolbox UI, such as localI18n, localStatisticsManager, localStorageManager, localNavigator and the other local* providers, use lowerCamelCase names. This breaks the Compose convention that CompositionLocal instances are named with a leading "Local" in PascalCase, the same style as LocalUriHandler, which sits right beside them. The same applies to some top-level padding constants like defaultItemContentPadding. The inconsistency trips up linting and makes call sites read oddly. Rename them to the conventional capitalized form so that every screen, including the What's New views and the services lists, refers to them consistently.

Right now the What's New composables, WhatsNewIcon and WhatsNewInLatestApp, read their dependencies through localStatisticsManager.current, localNavigator.current, localI18n.current and localStorageManager.current. These are imported from com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation. Functionally nothing is broken. The problem is naming: Compose treats CompositionLocals as PascalCase "Local…" objects, and the services list code already mixes our lowercase locals with LocalUriHandler from Compose itself. This is a pure rename with no behavioural intent.

I'm renaming the declarations themselves, not adding capitalized aliases next to the old names. Aliases would leave two spellings in circulation and the lowercase ones would never go away. The rename has to reach every file that imports these symbols in one sweep, otherwise the build breaks. That covers this file, the other WhatsNew variant that uses View with headerRightButtons, both ServicesList implementations, and whatever else references localAccountManager, localOsIntegration, localProjectManager or localServiceManager. Further usages probably exist beyond the files I have open, so a project-wide search for "local" followed by an uppercase letter is needed. The same applies to defaultGatewayItemContentPadding and defaultItemContentPadding, which become DefaultGatewayItemContentPadding and DefaultItemContentPadding. One of those is used as a default parameter value in ServicesList.

I have to watch for shadowing and nested scopes. In WhatsNewInLatestApp the actions lambda declares its own val i18n from the local even though the outer function already has one. I'll leave that structure alone and only change the referenced name. The same goes for the direct LocalNavigator.current.back() call inside the condition: only the identifier changes, and the condition on viewStateLoading and updateAvailable stays as it is. Local variable names like i18n, navigator and storageManager stay lowercase; only the top-level objects change. I'll also check that no renamed symbol collides with an existing Compose import of the same name, such as a LocalNavigator from a navigation library. If one does, the import would silently resolve to the wrong provider.

Since behaviour should be identical, the key check is that the project compiles and the existing UI tests still pass. A test worth keeping is that the What's New screens still resolve their providers when the app's CompositionLocalProvider supplies them under the new names. The provider site likely needs the same rename, so a missed one there would stop the build at compile time rather than surface at runtime.